An SNMP response with an empty string among its data values is not sent correctly. The code logs an "empty data string" error and ends the data section early, so every value after it is lost. The end-of-transmission marker can also come out malformed when the data section ends on an escaped zero. An empty value should be sent as just its separator, and the end marker should always be sent as its two parts.

Right now `nextDataChar` treats a zero-length `workString` as an error. It logs, sets `sentData` and returns '\0', which cuts off the rest of `dataList`. An empty value is legitimate, though. The separator has already gone out, so the fix is to clear `workString` and call `nextDataChar` again, which moves on to the next entry. Several empties in a row just recurse once each. I still need to check what happens when the empty string is the last entry, or the only one. The code that loads the next entry probably sets `sentData` when the list is exhausted, but I should confirm it rather than assume it.

The second problem is the single `escaping` flag. The data branch uses it for the byte after a returned zero. The EOT branch reuses it for its own 0-then-`SNMP_EOT2` sequence. If `sentData` becomes true while `escaping` is still set, control drops into the EOT branch. That branch sees `escaping`, skips the '\0' and sends `SNMP_EOT2` at once. I'll keep the data branch active while `escaping` is set, and give the EOT sequence its own `sentEOT1` flag. Tests should cover an empty value in the middle, at the start and at the end. They should also cover data whose last character is an escaped zero, and check that the stream ends with exactly '\0' and then `SNMP_EOT2`.